Coroutine body classes such as the one that hands a track to the camera view model's music player use their own package-local Continuation, Function2 and Unit types. These should be the standard Kotlin runtime types so the classes compile and work with kotlinx.coroutines.

TrackApplyCoroutine pulls Continuation from `coroutines`, Function2 from `functions` and Unit from `runtime`. It implements Function2 as a raw type. It already uses kotlinx.coroutines.CoroutineScope, which works with kotlin.coroutines.Continuation, so these home-grown names don't fit the coroutine machinery it is launched from. I'm pointing the imports at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, the same swap the sibling coroutine classes are getting. I'm giving Function2 explicit `<Object, Object, Object>` arguments instead of leaving it raw. That keeps the invoke override on Object parameters and an Object return, and drops the raw-type warning without narrowing anything.

I'm leaving SuspendLambda imported from `suspending` and ResultUtils from `results` in this file. Several other classes move SuspendLambda to kotlin.coroutines.jvm.internal, so whether this one should follow still needs a look. The body's returned Unit must now be kotlin.Unit, and callers' continuations must be kotlin's. A test should confirm that the class compiles, that invoking it returns Unit without suspending, and that the track reaches the player.